The rewards test that follows a scratch-card link stops once the card's text appears on screen. It never checks what happens when the user actually scratches the card. Scratching is how a user gets their Raltevo cash, so an untested claim path could break without anyone noticing. The test should drag a finger across the card, confirm that the claim request for that card's id reaches the server, confirm that the post-claim "Shop now" button appears, and confirm that the user's earned cash goes up by the card's amount.

The current scratch-card test sets up an active user and gives them a scratch card with id 31 worth 40. It opens DashboardActivity from a link intent and waits for "Rs 40 Raltevo cash on your next order". Its only assertion is that the scratch-card request carried deeplink=true. The card is shown and then left alone. The file header likewise describes only showing the card. Nothing covers the claim that follows scratching, even though that is where the user's money changes.

To exercise the claim I have to scratch the card the way a user would. The card sits in a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and send raw MotionEvents to that view. I could instead call some claim hook directly, but that would skip the thing most likely to break: the card measuring how much has been scratched. That measurement probably happens while the card is drawn, not when the touch arrives. So after each touch event I idle briefly and then draw the decor view onto an offscreen bitmap canvas, much as a frame would. Without that draw step, Robolectric would probably never run the counting code, and the test would hang waiting for a claim that never comes.

To place the finger I look up the semantics node whose Text matches the card's message and take its boundsInWindow.top. I then move 100 pixels above it, because the scratch surface sits over the card above the text. I go down at x=30, move from 40 to 200 in steps of 8, and lift at 200. That should cover enough area to pass the card's threshold. If the threshold or the layout changes, this stroke may no longer be enough, and that is the most fragile part of the test. A single horizontal line might also be too thin. If the claim never fires, the likely fix is a wider or repeated stroke, not a change to the app code.

After the gesture I wait until a claim request to api/v1/customer/profile/scratch-card/claim has a nonzero status, which means it has completed. I assert that exactly one claim was sent and that its JSON scratch_card_id is "31". That pins down both the correct card and no double claim from repeated move events. I then wait for "Shop now" and check that cashEarned on the server's extras is 40.0, so the server-side effect is confirmed too. The test finishes with Screen.leave().

The test is renamed to scratchingTheLinkedCardClaimsIt, and the header line now says that scratching claims the card. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent, the semantics helpers and ShadowDialog. No production code is expected to change.